Brokering a request for action sometimes gives the wrong answer in two ways. First, resource bounds are not respected. An exact-bound input is treated as if it were a maximum bound. The minimum-bound branch also checks the wrong input, so minimum and exact values are compared under the wrong rule. Second, when a later request asks for a different quantity of goods, the weight restriction input ends up holding the old weight next to the new one. It should reflect only the latest request. Both bugs can make matching accept or reject chains wrongly, and both need tests.

In the Broker, compareBoundLiterals looks up three ontology classes. The exact-bound class is fetched with the MaximumBoundInput URI, so ExactBoundInput is never recognised. The minimum-bound branch asks whether firstInput is a MinimumBoundInput and then whether firstInput is minimum or exact. The first test is redundant, and it is the wrong side. The intent, as the comment says, is that the first value must be at least the second. That rule applies when the second input is the minimum bound and the first input is a minimum or exact value. So I point the exact class at ExactBoundInput and make the first condition test secondInput. I am not reworking the maximum branch beyond what the test needs, though it probably deserves a look.

The other problem is in createWeightRestrictionInput. It always creates an individual with the fixed name "aWeightRestrictionInput", so a second call probably returns the same resource. It then uses addProperty for the measure unit and the weight, so each request adds another value instead of replacing the earlier one. I could make the individual name unique per request. That would leave stale individuals in currentModel, though, and other code may look up this one name. Switching to setPropertyValue is the smaller and clearer fix: it replaces whatever value a property already has.

For tests, I extend the provide-chain test. After the normal brokering, I read the provide document into broker.currentModel and set requestQuantity on olivesGoods to 30. Then I call createWeightRestrictionInput for olivesToAthens and assert that hasWeight lists exactly one literal, 300 as nonNegativeInteger. A list with two values would expose the old bug. I need a DOMAIN constant for the rfaDomain namespace, plus imports for the Jena types.

A separate test builds exact, minimum and maximum individuals after loading the scenario, with literals 20 and 50. Exact 50 against a minimum of 20 should pass. Exact 20 against a maximum of 50 should pass. A minimum of 50 against a maximum of 20 should fail. The middle case relies on the maximum branch already handling exact inputs once the class lookup is fixed, which I should confirm.